The serializers for the editorial-content and home models, starting with WsVideo, do not line up with the kotlinx.serialization runtime the project uses. They already take its KSerializer, Encoder, Decoder and SerialDescriptor, but the structure encoders and decoders, descriptor, exception, string serializer and helper types come from packages such as `generated`, `codec`, `errors` and `builtins`, and the method names differ from the library's. These classes should be written against the real kotlinx.serialization API so they build and run with it. JSON handling must stay exactly as it is today.

WsVideo has a hand-written `$serializer` that builds a class descriptor with two elements. "data" is index 0 and required; "action" is index 1 and optional. Serialization always writes data. It writes action only when it is non-null or when `shouldEncodeElementDefault` asks for it. Deserialization has two paths. In sequential mode it reads both elements and sets the mask to 3. Otherwise it loops over `decodeElementIndex`, sets bit 0 for data and bit 1 for action, and throws on any other index. The constructor checks that bit 0 is set and raises a missing-field error if it is not. All of this is sound. The problem is the types it talks to.

The class imports the core kotlinx.serialization types but relies on `StructureEncoder`, `StructureDecoder`, `ClassDescriptor`, `GeneratedClassSerializer`, `SerializerArrays.EMPTY`, `StringElementSerializer`, `UnknownElementException`, `FieldChecks.throwMissingFields` and `NumberCompare`. In the library, `beginStructure` returns a `CompositeEncoder` or `CompositeDecoder`. The generated-serializer contract is `GeneratedSerializer`, the descriptor class is `PluginGeneratedSerialDescriptor`, and the element methods are named `encodeSerializableElement`, `encodeNullableSerializableElement` and the matching decode methods. `NumberCompare` is unclear: it is used both as the Companion constructor's marker parameter and as the provider of a `nullable` wrapper. These names do not match the runtime, so the file cannot work against it as written.

I will map each foreign name to its library counterpart one for one and leave the logic alone. `NumberCompare` splits in two: `DefaultConstructorMarker` for the Companion marker, and `BuiltinSerializersKt.getNullable` for the nullable string serializer. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field check becomes `PluginExceptionsKt.throwMissingFieldException`, passing the same mask, the same required mask of 1 and the same descriptor. The unknown-index throw becomes `UnknownFieldException`. I could instead delete the hand-written serializer and let the plugin generate one from `@Serializable`. I won't, because that could change element order, optional flags or descriptor names, and the comments stress that indices must match across the descriptor, the child serializers and both code paths. A literal rename keeps that contract intact. I am leaving `SettingsJsonParser.checkNotNullParameter` as it is, since it is not part of this mismatch.

The edge cases to keep are the ones the comments describe. A payload with only "action" leaves the mask at 2, and 2 & 1 is 0, so it must still fail as a missing field. A null action must still be left out unless the format encodes defaults. The sequential path must still report both elements present. The nullable wrapper around `StringSerializer` in `childSerializers` has to stay at index 1, and `WsVideoData.$serializer.INSTANCE` at index 0.

The same migration applies to WsVideoData and WsTourismNewsData, which use the same foreign packages. It also applies to WsFendaRelSectionJerseyTile in the home package, which uses a different set of names (`codec.CompositeReader`/`CompositeWriter`, `serializers.*`, `support.NumberCompare`) and a `BooleanCodec` that maps to `BooleanSerializer`. Its required-field mask for "data" is 8 and must be carried over unchanged. Other model files probably follow the same pattern and need a sweep for any leftover imports from those packages.

Tests should round-trip a WsVideo with and without action through Json and confirm that a null action produces no "action" key under default settings. They should also check that JSON without "data" throws the library's missing-field exception naming that field, and that a WsVideo with nested WsVideoData fields decodes to the same values as before. A descriptor check should confirm the element names, their order and which elements are optional.